Every caller of BaseApplication.getInstance().getUserData() casts the result to Userinfo by hand, in the learn-record DB helper and across the courseware, download and exam code. These casts are noise, so callers should get a Userinfo straight from getUserData(), with no cast.

In saveHtmlReacordStatus and listHtmlRecords, the current code casts getUserData() to Userinfo and then reads id to filter CwsHtmlRecord rows by user. The same cast appears in ExamPaperActivity, RecordSyncHelper, CoursewarePlayHelper, both catalog dialogs and CwDownloadManager. The cast is needed only because getUserData() does not declare Userinfo as its return type. I will probably make it return Userinfo, or a type parameter that infers Userinfo. That is better than adding a typed wrapper next to the untyped method, which would leave two ways to get the same data. Once the cast is gone, files that used Userinfo only for the cast can drop the import. Files that still declare Userinfo locals, such as this helper, keep it.

Behaviour does not change. With no logged-in user, getUserData() returns null and reading id still throws, the same as before. The CwDownloadManager comment about that will still speak of a cast result, though the cast is gone. I still need to check every other caller of getUserData() and the setter, to confirm nothing stores a non-Userinfo value. A test should check that the user-filtered queries still return only the logged-in user's rows.